In BatteryCard's bindData, the local TextView variables carry names like front_time, npc_shortcut_num and front_power. These do not describe what they hold, which is the card data's primary, secondary and extra text. The names should match their content so the binding code reads clearly and is easier to maintain, with no change in behaviour.

Right now bindData looks up three TextViews by R.id.tv_virus, R.id.tv_private and R.id.tv_junk. It sets them from data.getPrimaryText(), getSecondaryText() and getExtraText(). The locals are named front_time, npc_shortcut_num and front_power, which have nothing to do with what they show. They also break Java's camelCase convention. A reader has to trace each one to the getter to know what it displays. The same kind of cleanup is happening in AboutSettingActivity, where mVersionCode becomes mVersionName because it holds versionName, and in ScanTransferDialog's locals.

I'll name each local after the data slot it shows: primaryView, secondaryView and extraView. I thought about naming them after the layout IDs instead (virus, private, junk). I'm not doing that because the card binds generic primary/secondary/extra text, and the IDs are probably layout leftovers that I won't touch here. The lookups and setText calls stay exactly the same, so no test is needed beyond the existing build.